The class in android.support.v4.media that holds request endpoints has a meaningless name, c_2. It is used for the request config in GoogleUserRegistration and in many other screens, presenters and tests. It should carry a name that says it holds endpoint configuration, so readers can follow where requests go.

Right now GoogleUserRegistration declares requestConfig as a c_2 built with the argument 10 and imports c_2 from android.support.v4.media. The same pattern appears in FacebookRegistration, SearchFragment, the presenters, the category fragments, UserApi and ViewUtils. Comments in LoginPresenter and UserApi say fields of this object hold URLs such as /User_Authentication, so the class is really an endpoint holder. The name c_2 hides that, and I am renaming it to EndpointConfig.

This is a pure rename. The constructor argument 10 and the field names (requestConfig, endpoints, urlBuilder, baseUrlParts) stay as they are, and so do member accesses like .f. The class file itself has to be renamed, and every import or fully qualified use must move with it. That includes the qualified references in PlayFragment, ProfileFragment and CategoryTest. I still need to search for any remaining references, including reflective or string-based ones. No behaviour changes, so the proof is that the project and tests compile and the existing tests still pass. BrowseTest.serverDown also takes this type and probably needs its signature updated.